The rating prompt that appears when leaving the app has no test coverage. Its two outcomes need to be pinned down. Choosing "good" should record that the user has rated, open the store page and close the activity. Choosing "not good" and confirming should open a feedback email to the support address. A regression in either path would otherwise go unnoticed.

MainActivity probably shows a rating dialog on back press once the launch "Count" preference reaches some threshold, unless "Show_rate" is already true. Seeding Count to 3 should trigger it, though I still need to check the exact comparison in the activity. The dialog has btn_good and btn_not_good. Good should set Show_rate to true, start an ACTION_VIEW intent (presumably the store listing) and finish the activity. Not good opens a second dialog whose positive button, mButtonPos, should start an ACTION_SENDTO to "mailto:" plus R.string.email_feedback. None of this is tested today, so I'm adding one test next to the existing back-press test, using the same start("Browser") helper and default SharedPreferences.

To cover both branches in one test, I reset Count to 3 and Show_rate to false before the second launch. Otherwise the flag set by the first branch would suppress the dialog. For the feedback path I take ShadowDialog.getLatestDialog() a second time, because the confirm dialog replaces the first. I compare the full mailto data string instead of just the scheme, so a wrong address fails the test. No production code needs to change.